The scene traversal code in the Traverser class has accumulated noise that makes it harder to read and keeps compiler warnings alive. Some local variables are declared and never used. The switch handling marks "no child selected" with a bare -1, and the scale check tests the transform type against a raw hex mask. Several values that are already bounds objects are still cast to Bounds. I want this cleaned up so the intent reads directly from the public Switch and Transform3D constants and the warnings go away. Traversal behaviour must stay exactly the same.

Reading through the traversal code, I find three kinds of clutter. In selectFog, scaleFactor and max are declared and initialised but never read. The traversal method next to the switch case declares an instance counter that nothing uses. These locals only produce warnings and suggest logic that isn't there, so I'll delete them. First I need to confirm that nothing later in those methods reads them.

The switch case (case 18) keeps the selected child in ret. It sets ret to -1 to mean "nothing selected", both at the start and when w is past the last child or below Switch.CHILD_MASK, and it then tests ret != -1. The Switch class already has a public constant for "no child", CHILD_NONE. I'll use it in all three places so the sentinel shares its meaning with whichChild. The logic only holds if CHILD_NONE equals -1 and is still not equal to CHILD_MASK. I expect that to be true, but I'll check it against the Switch class before relying on it. The range check w < Switch.CHILD_MASK keeps its current comparison.

The morph object setup tests localToVWorld.getType() & 0x40 in two places to decide isNonUniformScale. That bit is probably Transform3D.CONGRUENT. Naming it makes clear that "not congruent" is the condition for non-uniform scale. I'll confirm that CONGRUENT is exactly 0x40 so neither branch changes.

In the sound and soundscape blocks, b is assigned from boundingLeaf.transformedRegion, schedulingRegion, and applicationRegion, each with an explicit (Bounds) cast. If those fields are already declared as Bounds, the casts are redundant and can go. I still need to check each declaration, because if any is a wider type the code will stop compiling. The (Bounds) b.clone() casts stay, since clone returns Object. I'll also merge the soundscape assignment that is split over two lines onto one line.

I'm deliberately keeping this to naming and dead code, with no restructuring. For example, I won't introduce a boolean for "has selection" in the switch case, because any behavioural drift in traversal would be hard to notice. Existing tests, or a quick scene check, should confirm three things. A Switch with whichChild set to CHILD_NONE, or to an index at or past the child count, still renders no children. CHILD_MASK and CHILD_ALL still take their branches. A non-uniformly scaled morph or shape still gets isNonUniformScale set, while rigid or uniformly scaled ones do not. Sound scheduling regions and soundscape application regions should still be cloned and transformed as before.